PhotoLoopTask takes a shared counter called index, and the watermark flow that creates it calls the same counter outputPath. Neither name says what the value is. It is the number of photos compressed so far, and it feeds activity.processedCount. The names should state this so readers stop mistaking it for a loop position or a file path.

Right now PhotoLoopTask takes a Ref.IntRef named index. Each Luban success callback increments it and then posts its value to activity.processedCount on the UI thread. The onError path leaves it unchanged. The per-path loop variable is i, and the completion check compares i against the last path index to dismiss folderDialog and refresh the adapter. A counter called index beside a real index i is misleading, and at the creation site in the watermark dialog action the same object is named outputPath, which is worse. The counter counts successful compressions, so I'll call it processed in both places, along with the KDoc and the onError comment that mention it.

This is a rename only. The increment stays on the callback thread, the publish stays on the UI thread, and the i-based completion check stays as it is. I'm not changing the constructor's positional order, so the single caller in the watermark action only needs its local renamed. There is no behaviour to test. A build is enough to confirm nothing else refers to the old parameter name.